Several Swing dialogs and renderers pass raw integers such as 0 or 4 for label alignment, and in places for font style. Nobody can tell what these numbers mean without checking the API. The calls should use the named Swing and AWT constants, so the intent is obvious and the layout stays as it is.

In PagePreviewRenderer, when the loop reaches selectedIndex, imageLabel gets the page image as its icon and then setHorizontalAlignment(0). The 0 means centered, but only because it equals SwingConstants.CENTER. A reader has to look that up, and a wrong value would be easy to miss. The sibling dialogs have the same habit: 4 for right alignment, 0 and 2 for plain and italic font styles. I'll switch each literal to the named constant with the same value, SwingConstants.CENTER here, and import javax.swing.SwingConstants. Since the value is identical, rendering and behavior do not change.

I'm using SwingConstants and not JLabel.CENTER, even though JLabel inherits the constant. It is the interface the alignment setters document, and the other files will use it too. This renderer needs no test of its own. The checks are that it compiles and that the selected preview image still shows centered. Other alignment or style literals elsewhere in the project still need a look.